The project tab-building loops in the diary, doctor and Q&A screens use local names that mislead readers. In the diary screen, each project category button is called `intro`, which suggests an introduction view. Rename these locals so they say what they are. This should make the tab setup easier to read and keep consistent across screens, with no change in behaviour.

In the diary activity's setup loop, for each title from the comma-split project names I create a Button, style it, add it to topProjectLayout, attach a DiaryCategoryClickListener with the index and projectIds, and add it to projectButtons. The local is named `intro`, which says nothing about it being a project tab. The doctor screen uses the same `intro` name. The Q&A screen uses `demo`, `demo2` and `b`. The doctor list loader also takes a parameter called `story_projectId`. I'm renaming the diary local to `projectButton`, and making the matching renames in the other screens, so the three screens read alike.

This is only a rename. Padding, text size, gravity, colour, listener wiring and the per-pass highlightButton(0) call all stay as they are, and so does the comment above that call. I'm not touching the existing quirks either, such as highlighting on every pass or the parallel-array pairing. No new test is needed beyond a check that the tabs still render and that clicking one still selects its category.